The splash screen's version check is built from bare literals. The endpoint name, the two form field names and the form content type are typed inline. The "remind me later" wait is written as 604800000L, while the remindDays field beside it claims to control that wait. Changing remindDays today does nothing, and the comment has to explain the literal by hand. The check should follow remindDays, and its request keys should come from the same shared place the other ad requests use. What goes over the wire and when the dialog reappears must stay exactly as it is.

In checkAppVersion, the request posts to baseUrl plus "check_version_code". getParams puts "package_name" and "version_code" into the form. getBodyContentType returns the urlencoded UTF-8 string inline. In the response handler, when remindLater is set, the dialog shows again only if System.currentTimeMillis() is at least savedLaunchTime + 604800000L. That number is seven days in milliseconds. remindDays is declared as 7, and the comment above it exists only to explain the literal. So the field and the check can drift apart, and nothing ties them together. The request strings also duplicate keys the server contract defines. AdsLoader already builds its URL from AdsKeys.DISPLAY_ADS, so this class is the odd one out.

For the threshold I'll compute remindDays * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the int remindDays widens before the multiply and nothing overflows. For 7 it gives the same 604,800,000 ms. I keep the >= comparison, so a launch exactly seven days after the saved time still shows the dialog. An alternative would be TimeUnit.DAYS.toMillis, which works just as well. DateUtils is already in the Android framework and reads plainly here, so I'll import it. I'll rewrite the field's comment to say what remindDays means, since the arithmetic no longer needs explaining.

For the request strings, I'll reference AdsKeys for the endpoint, the package name key, the version code key and the form content type. That means adding or confirming CHECK_VERSION_CODE, PACKAGE_NAME, VERSION_CODE and FORM_CONTENT_TYPE in AdsKeys, with values that match the current literals character for character. The server reads these names, so a typo would silently break the check. I'll import AdsKeys into this activity. The same cleanup is happening elsewhere: Volley's method 1 becomes Request.Method.POST, and permission and intent literals become framework constants. Here the StringRequest already uses Request.Method.POST, so nothing changes there. requestDownloadApp in AdsLoader still concatenates "download_app" and probably deserves the same treatment later, though it's outside this activity.

A test should pin the timing boundary. With remindLater set, the dialog appears when the current time equals savedLaunchTime plus seven days. It does not appear one millisecond earlier. It would also be useful to check that remindDays drives that boundary. On the request side, a test should capture the URL suffix, the exact param map keys with their package name and version code values, and the content type string. Each should match the current literals, so the server sees byte-identical requests.